When fetching the installed app list from a connected TV fails with an exception, the app list screen never hears about it. It can sit in a loading or empty state with no feedback. A failure should be reported to the UI the same way other outcomes are. Leaving the screen should also stop any pending work from reaching an activity that is already gone.

Today getAllAppFromTvByIpp starts a background thread when LANTvControl.isConnectDevice() is true. That thread reports back only through mHandler. In the catch block it just prints the stack trace and sends nothing, so the UI is never told that the fetch failed. The activity also has no onDestroy, so mHandler keeps any queued messages. A late message from the worker thread could then be handled after the activity is finished. I'll send GET_APPLIST_FROM_TV_FAIL from the catch block. That constant already exists and is probably already handled for the non-exception failure path. Routing through the handler keeps the single channel the comment describes, rather than touching views from the worker thread.

I'll add onDestroy to call removeCallbacksAndMessages(null) and set mHandler to null. The worker then null-checks mHandler before sending. That check narrows the race but does not close it, because the field isn't volatile. I still need to confirm that the handler's FAIL branch does something sensible. A test should force the fetch to throw and check that the failure state shows. It should also check that destroying the activity mid-fetch does not crash.